The generated `_` subclasses for the place-picking screens are wired to a homegrown `injection` package: `ViewInjector`, `ViewFinder` and `InjectTarget`. Even the method names differ from one subclass to the next. This screen uses `register`, `replaceCurrent`, `bindViews` and `injectViews`, while the sibling place picker uses `swap`, `onViewsInjected` and `inject`. Nothing shared guarantees the two agree. The screen's view binding should run on the standard AndroidAnnotations view-change API, like the rest of the project. Binding must still happen before `initMap`, and the behaviour should stay the same.

Right now `ChooseAnotherPlaceActivity_` implements `injection.ViewFinder` and `injection.InjectTarget` and holds its own `injection.ViewInjector`. In `onCreate` it makes that injector current with `replaceCurrent`, registers itself, calls `super.onCreate`, restores the previous injector and then calls `setContentView`. Each of the three `setContentView` overloads calls `injectViews(this)`, which ends in `bindViews`. `bindViews` looks up `poiListView` from `R.id.lv_nearby_place` and `mapView`, and `mapView` has to be set before `initMap` reads its children. The same design lives in `ChoosePlaceActivity_`, but there `replaceCurrent`, `bindViews` and `injectViews` go by different names. These ad-hoc types drift apart and give no real benefit over AndroidAnnotations.

I'll switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, mapping the methods one to one. `register` becomes `registerOnViewChangedListener`, `replaceCurrent` becomes `replaceNotifier`, `injectViews` becomes `notifyViewChanged`, and `bindViews` becomes `onViewChanged(HasViews)`. I'm keeping the field and local names (`injector`, `localViewInjector`, `paramViewFinder`) so the change stays mechanical and easy to review. The alternative was to rename everything or drop the save-and-restore of the previous notifier. Keeping the existing structure preserves the rule that this activity's notifier is current only during `super.onCreate`, and the comment already documents that.

Order is the edge case I care about. Registration has to happen while our notifier is current, or `notifyViewChanged` from `setContentView` would have no listener. `setContentView` is called after the notifier is restored, but it calls `this.injector` directly, so the listener registered earlier still fires. `onViewChanged` must still assign `mapView` before `initMap`. If a future caller uses a different `setContentView` overload, all three still notify.

Along with this, `ChoosePlaceActivity_` gets the same migration. Its `init()` call probably also becomes `initMap()`, and it probably gains a `superShowAddressInfo` helper for its result runnable. Any other `_` classes still using `injection.*` need a look, and the `injection` package is probably dead afterwards. A test should start the activity and check that `poiListView` and `mapView` are non-null and that the map is initialised after `onCreate`.